In the Axis mesh class, the field holding the axis's Dimensions is called `axis`, and so is the matching constructor parameter. Code like `axis.view` and `this.axis = dimensions` inside a class named Axis reads as if the axis refers to itself, which confuses anyone maintaining the build or dirty-tracking logic. The field and parameter should be named for what they hold, with no change in behaviour.

Right now the class stores its Dimensions in a protected volatile field named `axis`. `getDimensions` returns it, and `setDimensions` compares the new value against it, replaces it, and calls `markDirty` only when the value differs. `onInitialize` checks `axis.view.isEmpty()` to decide whether to defer building. The build path reads the field once into a local `dim`, so a single build works with one consistent snapshot. `newInstance` passes the same object to the copy. None of that is wrong, but the name clashes with the class name and makes these reads ambiguous. I'm renaming the field and the constructor parameter to `dimensions`. That lines up with the getter and setter names and with the setter's parameter. In the setter I keep the `this.` qualifier, because the parameter shadows the field there.

This is a rename only. The field stays volatile, the build still takes its single snapshot, the equality short-circuit stays as it is, and copies still share the Dimensions object. The field is protected, so subclasses or classes in the same package may refer to `axis` directly, and I need to search the project for such references and update them too. I could make the field private and route everything through `getDimensions`, but that is a larger change in access that I'm not making here. Existing tests should pass unchanged. It is worth confirming that setting an equal Dimensions does not mark the mesh dirty and that a different value does.